The test helper that simulates a tap on a view does not work for list rows. After the tap, the row's click never reaches the list, so tests that tap an item in a list see no effect. Taps on list items need to register just like taps on any other view.

The tap helper in AppTest sends an ACTION_DOWN and then an ACTION_UP through the window's dispatchTouchEvent, recycles the event, and then calls idle() on the main looper. That runs only the work that is already due. My reading is that a list does not act on the tap to a row at once. It first shows the row's pressed state and posts the item click to run after a delay, probably the pressed-state duration. Since idle() does not move the clock forward, that delayed work never runs, and the list's item click listener is never called.

The fix is to idle the looper for ViewConfiguration.getPressedStateDuration() rather than just draining it. This needs the ViewConfiguration import and a Duration import, and the Duration import may already exist. I take the value from ViewConfiguration rather than hard-coding a number, so the wait follows the platform setting. Moving the clock forward also runs any other delayed tasks that fall due in that time, and for a tap that is what we want. Taps on plain views still work, because idling for a while also runs whatever is due now. A test should tap a list row and check that the item click handler ran.